Several local variables across the plugin have terse or unclear names, such as `ps` in `BOTCPlayer.setAlive`, `Info1`/`Info2` in the role info messages, `rcolor`, and `targetNamep`. Give them descriptive names so the code reads clearly, without changing any behaviour or message text players see.

In `BOTCPlayer.setAlive`, when the player is marked dead I fetch the Bukkit player into a local called `ps`, null-check it, and send the death message. The name says nothing about what the value is. The same kind of naming shows up elsewhere: the Baron, FemmeEcarlate, Empoisonneur and Diablotin info builders use `Info1`/`Info2`, the role reveal uses `rcolor`, a stream filter uses `role1`, and the admin kick command uses `targetNamep`. I'm renaming `ps` to `bukkitPlayer`, which matches the `getBukkitPlayer()` accessor and the name already used in the role-reveal code. The others become `sbiresInfo`, `bluffsInfo`, `roleColor`, `role` and `targetName`.

This is a pure rename. The null check, the `isAlive` condition and the French message strings all stay exactly as they are, so nothing observable changes. I need to make sure none of the new names shadows a field or another local in the same scope. A test isn't really needed beyond a compile and the existing behaviour: a dead player still gets the death message, and an offline player is skipped.